In the personal info family section, tapping the marital status field opens a selection sheet listing club options instead of marriage status choices. Users cannot set their marital status. The sheet should offer the marriage status options, with the user's current selection reflected.

When PersonalInfoFamilyClickListener handles the click, it takes the PersonalInfoView from the fragment's binding. It iterates personalInfoView.clubInformation and builds one sheet item per entry, each carrying the user's marridgeId from userInformation. So the sheet is filled from the wrong source list, while the selected id is the marriage one. The fix is to iterate personalInfoView.marriageStatus. The null handling stays as it is: if there is no view or no list, the sheet gets a null list. The surrounding comment should name marriageStatus too.

A similar mix-up exists in JobEducationFragmentObserver. There the degree item is built with genderId instead of degreeId, and it should get the same kind of fix. A test should populate distinct clubInformation and marriageStatus lists and check that the sheet items match marriageStatus. It should also check that each item carries the user's marridgeId, and that a null marriageStatus yields a null list.